The tests that go through the stock order download screen each repeat the same setup by hand. One part starts a fresh app process: it resets the database helper, builds the single DownloadOrderService and registers it for binding. The other part opens the download screen from the Order tab: click the tile, wait for the activity, run the started services, wait for order 3001 to appear. The copies already differ, since some never check that the download screen actually opened. I want one shared way to do both, usable from the stock order tests and the offline stock tests, that fails with a readable message.

Right now StockOrderTest's @Before resets DatabaseHelper's static "initialized" flag, builds a DownloadOrderService through Robolectric, and registers its binder with the shadow application so the download screen binds to that one instance. OfflineStockTest's @Before does the same steps with its own comment and its own imports. For opening the download screen, each test repeats the same steps: click the download tile in gridViewGridItems, call runner.runUntil for DownloadOrderActivity, call the private runStartedServices, then waitFor the "3001" order label. downloadSavesThePinCodesThenConfirmsNotifiesAndBroadcasts asserts that the activity is a DownloadOrderActivity. orderStockShowsWhatWasDownloadedAndWhatIsLeft and aDownloadOverTheLocalStockLimitIsRefused do not, so if the screen fails to open, those two fail later with a confusing cast or lookup error.

I'm moving the process setup into a static method on StockOrderTest that returns the ServiceController. The existing @Before then just assigns it, and OfflineStockTest's prepareProcess calls the same method and keeps only what is specific to it: clearing the provider and product lists and hiding product 101. The comment explaining why the database helper must be reset moves with the code, because the reason is the same everywhere: the helper is a process-wide singleton and all tests share one process. OfflineStockTest then no longer needs Application, ComponentName, Robolectric, RuntimeEnvironment, ReflectionHelpers or shadowOf. It probably no longer needs Intent either, if its own copy of runStartedServices goes too. I need to check that copy and remove it if it matches the one here.

For opening the download screen, I'm adding a second static helper that takes the AppRunner, the service controller and the Order tab activity, and returns the download activity. The helper always asserts the activity's type, so every caller gets that check. The wait for "3001" becomes runner.runUntilTrue with a ten-second bound, and the failure message is AppRunner.visibleText of the screen. A timeout then shows what was actually on the screen instead of only saying the condition never held. I'm not reusing waitFor here. It is an instance method of the test, and a static helper shared across two test classes can't call it without taking the test instance.

runStartedServices has to become static and take the ServiceController as a parameter, because it currently reads the instance field. Its behaviour stays the same: it drains the application's started services and hands any DownloadOrderService intent to that single controller's startCommand. The purchase-success test, which reaches the download screen by a different path and waits for order 3100, keeps its own steps and only passes downloadService explicitly.

There are some edge cases. Each test must get a fresh controller, so the static setup must build a new service every time it is called and must not cache one. OfflineStockTest has to assign the returned controller to its own downloadService field, since its later steps still use it. The callers keep getting the decor view from the returned activity themselves, so their later clicks on "3001" and on the download-all label work as before.

No new tests are needed. The existing download, stock-limit, order-stock and offline-stock tests already exercise both helpers. They should still pass, and all of them should now fail early with the screen's visible text if order 3001 never appears.